The signature submission code for the Halftax Plus sign-contract screen, along with several other Compose and lifecycle helpers, imports common framework types under short aliases such as h0_2 in place of MutableState. This makes the signatures hard to read and hard to search. The code should refer to these types by their real names so maintainers can see what each parameter is. Behaviour should not change.

In this file, MutableState is imported under the alias h0_2, and that alias appears in three places. It types the isProcessing parameter of the submitSignature extension on HalftaxPlusSignContractActivity. It also types the property of SubmitSignatureCoroutine and the parameter of that class's secondary constructor, which takes an extra Continuation. The alias is the same type as MutableState, so it adds nothing. It only hides the fact that isProcessing is Compose state, which the comment about resetting it on a false result relies on. I plan to drop the alias, import MutableState directly, and change the three uses. An alias resolves to the same type, so callers, the suspend function type SubmitSignatureCoroutine implements, and the continuation-taking constructor all keep working as they do now.

The same aliases appear in other files, so the cleanup should be done consistently, not one file at a time. Those include h0_2 for MutableState, W_2 for MutableLiveData, n_2 for Composer, g_2 for ManagedActivityResultLauncher, o_2 for AppCompatActivity and w_2 for SemanticsPropertyReceiver. Any file that drops an alias but still uses the type needs a direct import, probably from existing imports or one I add, and the build should confirm that. A comment that mentions an alias by name needs updating too. There is no runtime change here, so a successful compile is the real check. An existing test that drives the sign flow should still pass unchanged.